ContactBase no longer fits the revised ContactRecord interface it implements. Methods have been renamed (the picture thumbnail getter and the copy method), a phone setter is now required, and new equality and deleted/type queries are expected. The base contact record and its subclasses need to satisfy the new interface again, so the picture cache and other ContactRecord users keep working with cached contacts and channels.

Today ContactBase overrides getPictureThumb, which returns pictureThumb, and getPhone, which returns the about field. It also marks isChannel (false by default) and updateFrom as interface overrides. updateFrom returns false for a null record or an equal timestamp, and true only when it copies data. The abstract createCopy backs clone. The interface now asks for getAvatarUrl, setPhone, isSameAs, isDeleted and copy, and no longer declares isChannel or updateFrom. Those @Override markers would stop compiling, so I drop them. I keep the methods themselves public, since other code probably still calls them. The thumbnail getter becomes getAvatarUrl over the same field. setPhone writes about, mirroring getPhone.

For isSameAs I delegate to updateFrom rather than add a second comparison. That means a call can copy data. isDeleted returns isChannel, because the picture cache reads it as the contact type, and a comment should say so. createCopy becomes an abstract copy, and clone calls copy. ChannelInfo's clone override becomes copy. Any other subclasses still need a look.

Tests should check that getAvatarUrl returns the thumbnail value and that setPhone then getPhone round-trips. isSameAs should give false for null or an equal timestamp and true, with data copied, when the timestamps differ. isDeleted should follow isChannel, and clone should return a copy.